In the back-navigation method of Tasty_History_Screen, both branches name their local Intent `intent13`. The name is leftover numbering and says nothing about the variable's purpose. The same method is used for the dashboard path and the FoodOrder path. I'd like a plain, readable name in both branches, with navigation behaviour exactly as it is now. This fits the wider cleanup of odd names and redundant casts across the activities.

Today the method checks whether `sessionManagerC.getOrder_Details()` equals "Dashboard". If it does, it builds an Intent for HomeDashboard. Otherwise it builds one for FoodOrder. Each branch sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, calls `startActivityForResult` with ACTIVITY_EDIT, and then calls `finish()`. The only problem is the local name `intent13`. The number suggests it's one of a series, but it isn't, and that makes the code harder to read. I'll rename it to `intent` in both branches. Each variable is scoped to its own block, so the same name can't collide.

I also considered folding the two branches into one by choosing only the target class, since everything else is identical. I'm keeping this change to a rename so it matches the other mechanical cleanups, like dropping `findViewById` casts and renaming `montttt` and `daaaaa`, and so a review can confirm quickly that behaviour is unchanged. The flags, the request code, the branch condition and the `finish()` calls all stay the same. No test should need new assertions. An existing or simple navigation check that the "Dashboard" value leads to HomeDashboard and anything else leads to FoodOrder, with this screen finished, would confirm nothing changed.